The ad adapters reach their encoded-string decoding helper in different ways. Some call a decoder nested inside the `ResourceText` class, others use `StringCipher` from the `cipher` package. This adapter is one of the callers going through `ResourceText`. Because of this split, the adapters depend on an unrelated resource class, and they can drift apart if either decoder changes. We want all adapters, including this native ad adapter, to use one shared, standalone decoder. Every error message, log event and extra reporting value must decode exactly as it does today.

Every user-visible or reported string in this native ad adapter goes through `ResourceText.StringDecoder.decode(byte[], byte[])`. That covers the load-empty error passed to `loadCallback.onError2(11000, …)`. It covers the format strings built with `String.format` in `onAdLoadedFail` and `onRenderFail`. It also covers the event names passed to `logEvent` and `logEventWithTrack` in the click, show and `notifyError` paths, and the `extValue` set on the reporter once a platform id is resolved. The adapter has no other reason to touch `ResourceText`. It reaches into it only for this nested decoder.

The real issue is spread across files. Sibling adapters such as `GMFullVideoAdapter` and `AnythinkInterstitialAdapter` use the same nested `ResourceText.StringDecoder`. `InterstitialFullAdapter2` instead imports `cipher.StringCipher`. So two entry points exist for what is meant to be one decoding step. I want one top-level class, `codec.StringDecoder`, that every adapter imports directly. The dependency is then explicit, and changing the decoder means changing one place.

In this file the work is mechanical. I add an import of `codec.StringDecoder` and change each `ResourceText.StringDecoder.decode` call to `StringDecoder.decode` with the same arguments. Nothing else changes: the error codes, the argument order in `String.format`, the third argument to the log calls, and the control flow around `loadCallback` and `adCallback` all stay as they are. I could have left a forwarding nested class inside `ResourceText`, but that keeps the indirection alive and invites new callers to pick either path. A direct import at each call site is simpler and easier to search. The nested class in `ResourceText` and `StringCipher` probably become unused once all callers move, and I still need to check whether anything else references them before removing them.

The main edge case is behavioural equivalence. The new `decode` must produce the same output for the same pair of byte arrays as the decoder each caller used before. That holds both for the `ResourceText` callers and for the `StringCipher` callers, since they now share one implementation. I still need to confirm that the two old decoders really behaved the same. If they did not, folding them together would quietly change some adapters' strings. Format strings matter most here: `String.format` is given two arguments in both `onAdLoadedFail` and `onRenderFail`, so a changed decoded string could break or shift those messages. Empty byte arrays must also keep behaving as before.

Beyond this file, every adapter in `ad.loader2` and elsewhere that uses either old decoder needs the same rewrite. The build should then confirm that no references to `ResourceText.StringDecoder` or `StringCipher` remain. As for tests, I want a check that `codec.StringDecoder.decode` returns the same value as the old decoders for representative inputs, including empty arrays. A test on this adapter should then pin down that `notifyError` passes the caller's message through unchanged to `logEvent` and on to the callback, and that a failed load reports code 11000 with a correctly formatted message.